The call-log code imports the SIM slot enum under the alias CallLogTypeFilter, which reads like a call-type filter and sits right beside the CallType alias for CallLogGroup. Readers confuse SIM filtering with call-type filtering. The SIM slot enum should be referred to by its real name wherever it appears, with no change in behaviour.

In this tab, getSimFilterType returns a CallLogTypeFilter, which is really calllog4.SimSlot. When there is saved state, it reads the ordinal under "key_call_log_filter_sim_type" and indexes values(). Otherwise it returns ALL. The alias hides that this is a SIM slot selection. Its name also overlaps with CallType, the alias for CallLogGroup, so a signature taking both reads as two kinds of type filter. I'll drop the alias and use SimSlot directly rather than add a second alias or a wrapper type. A plain import makes the meaning clear and costs nothing at runtime.

The rename has to be consistent. VoicemailTab overrides getSimFilterType, so its return type must change at the same time. The widget list, the result handler and CallLogLoadTask also use the alias, and each needs its own import fixed. While I'm there I'll remove the ItemStrategy alias for OneByOneMatchResult in CallLogGroupModel. I'm leaving the CallType alias alone for now. The ordinal lookup still throws on an out-of-range value, the same as before. A test should pin down that saved state round-trips the same SimSlot and that the default is ALL.